The lucky-draw screen still builds its prize list on the old multi-type list classes from the com.galtavik.happy.ui.widgets.adapter packages. The rest of the payment and product screens are moving to the shared list adapter and data-binding item base classes in app.binding and adapter. This screen should use those same shared classes for its prize rows. Keeping one list infrastructure avoids two parallel adapter stacks that both need maintaining. The prize list should look and behave the same as before.

Right now MiLuckDrawActivity keeps a MultiTypeAdapter field. It creates the adapter in initViews and registers VCProto.RechargePrize against an inner PrizeAdapter. PrizeAdapter extends BaseItemBinder from the itembinder package, and the view holder is the BindingViewHolder from that same package. The sibling activities (Coda, FT products, FT country, GPay, PayTM) are switching to MatchAdapter from the adapter package and to BaseBindingItem and BindingViewHolder from app.binding. That leaves this activity as an outlier tied to the old classes.

The fix is a type swap, not a rewrite. I replace the three imports, retype the adapter field, construct a MatchAdapter with no arguments as before, and make PrizeAdapter extend BaseBindingItem with the same type parameters, RechargePrize and ItemRechargePrizeBinding. I'm not adding a local adapter, because the sibling screens already rely on this shared pair. BaseBindingItem now extends ItemBinder with a BindingViewHolder of the binding type. So the getItemLayoutId override, returning R.layout.hw, should still fit. I still need to check that MatchAdapter has a no-arg constructor and a register(Class, binder) method. I also need to check that the rest of PrizeAdapter's overrides match the method names on BaseBindingItem, and that the rotate-animator and handler code doesn't touch adapter APIs that changed.

Afterwards I'll search for any remaining references to the old itembinder and multitype packages. A test should pin down that a draw-prize response fills rvPrizes with one row per RechargePrize, using the R.layout.hw layout.